The presenter lifecycle contract exposes two parallel sets of names. One is the abstract onViewCreate2, onViewStart2 and the rest; the other is default onViewCreate, onViewStart and so on, which only forward to the first set. Screens are split between the two, and the "2" suffix means nothing to a reader. I want one clear set of lifecycle names on MvpPresenter that every screen and presenter uses, so the contract is easier to read and harder to misuse.

Right now MvpPresenter declares onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 as abstract. Below them it has defaults named onViewCreate through onViewDestroy that simply delegate to the "2" methods. initialize, start, onStart, onResume, onPause, onStop and onDestroy also route to the "2" names. So there are two spellings for every lifecycle step, and only the suffixed one is the real contract.

I'll make the unsuffixed names the abstract methods. The suffixed ones go away entirely, so no forwarding layer is left. Keeping the suffixed ones as deprecated aliases is an option, but it preserves exactly the duplication I want gone. The remaining defaults (setView, initialize, start, onStart and friends) will point at the new abstract names, and the comments that mention onViewCreate2 get updated.

Because the abstract signatures change, every implementor, probably starting with BasePresenter, must rename its overrides. Those implementors aren't covered here and still need checking. So do any subclasses that override the old default onViewCreate-style methods, since those become abstract implementations now.

Every caller also moves over: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment, GalleryCategoriesFragment, and likely others. Call order stays the same, with attachView before onViewCreate.

A test should check that each alias reaches the matching single method exactly once. That means initialize and start reach onViewCreate, onStart reaches onViewStart, and so on down to onDestroy reaching onViewDestroy.